The Zomato Pay V3 cart's interaction handler no longer builds against the current cart view model and player library. Its click handlers still call the view model's old click-dispatch method, and the tip handlers pass the tip value under an argument name the view model no longer accepts. The player-error callback also still declares a nullable error, which no longer matches the listener it overrides. Every cart tap, tip action, stepper and info-rail click should reach the view model exactly as it does now, with the same values. The cart screen should compile and behave unchanged.

Today every click path in CartInteractionProvider ends in fragment.viewModel.dispatchClick. That covers the generic click listener, the stepper increment, the type-79 right button, both InfoRailType14 handlers and all of the tips snippet callbacks. The tip apply and tip checkbox handlers also pass a named argument, tips. Apply sends the amount run through ListUtils2.formatNumberString. The checkbox sends "1" when checked and "-1" when unchecked. The player listener override onPlayerError takes PlaybackException?, while onPlayerErrorChanged keeps its nullable parameter.

The cause is an API shift around this class rather than a logic bug. The view model's entry point for a click action is now showActionDialog, and the extra value it carries is called postBackParams, not tips. The player Listener declares onPlayerError with a non-null error, so a nullable override no longer matches. Other places get the same treatment. GoldCartFragment, ZFEOnboardingFragment and CartSnippetInteractionProvider tighten their listener parameters. MultiActionClickListener moves from handleAction to handleClickAction. So I'm treating this as a build-fixing sweep.

I could add a dispatchClick shim in the view model that forwards to showActionDialog and keep this file untouched. I'd rather not. It leaves two names for one entry point, and the tips argument name would keep suggesting the value is always a tip amount. It isn't: the checkbox sends a "1"/"-1" flag. So I'll rename each call site and switch the named argument to postBackParams. I'll also fix the onBottomButtonClicked comment, which says a null action is forwarded to dispatchClick.

The calls should stay behaviour-neutral. The InfoRail and type-79 handlers pass the first secondary click action as a second positional argument. I still need to check that showActionDialog's second parameter really is that secondary action, not postBackParams. Null handling should carry over. A missing button or click action still goes through as null, and onTipsSnippetType1Click still dispatches even when groupId is null or blank. The ordering in the reset handler stays: dispatch first, then setAnimating(true), then tracking. In the apply handler, a null amount short-circuits before formatNumberString, so postBackParams is null.

formatNumberString is already called here but must exist in ListUtils2 for this file to compile, so the helper goes in alongside. It parses with toDoubleOrNull and returns the input unchanged when that fails. It drops the fraction only when the value is whole, so "20.0" becomes "20" and "20.5" stays "20.5". "NaN" and "Infinity" come back as given, since their remainder isn't 0.0. A whole value beyond Long's range would be clamped by toLong. That seems unlikely for a tip, but it's worth noting.

Tests should check a few things on the view model side. Tip apply with an amount of 20.0 should send "20" as postBackParams. The checkbox should send "1" and "-1". A null button or click action should still reach showActionDialog as null. InfoRail clicks should forward the first secondary action in the expected slot. formatNumberString needs unit cases for whole numbers, fractional numbers, non-numeric text and the empty string. A compile check over all the player listeners confirms the non-null overrides match.